The union type classes, such as ArrayOrNull, size their member arrays and fill them using integer literals wrapped in redundant (int) casts, for example new Type[(int) 2] and types[(int) 0]. The casts add noise, trigger redundant-cast warnings, and make simple code harder to read. Strip them across all these union type holders without changing behaviour.

In ArrayOrNull, get() allocates memberTypes and originalMemberTypes as new Type[(int) 2]. createMembers and createOriginalMembers then write TypedValueArrayType.type at index 0 and PredefinedTypes.TYPE_NULL at index 1, and each index is also wrapped in (int). The literals are already int, so every cast is a no-op. Dropping them changes nothing at compile time or at runtime. The same pattern appears in the sibling union classes, including TypedValueUnion, StringOrStringArrayOrNull, NullableTypedValueType (written there as (int)2 with no space), IntOrDecimalOrNull and ReadableChannelOrStringOrNull. I clean those in the same pass so the style stays uniform, and probably others not listed here as well.

I could fold the two create methods into one, since ArrayOrNull's flattened and original members are identical. But that would change structure and set this class apart from siblings where the two lists differ, so I only remove the casts. Array lengths, member order, and the typeInitializing guard all stay as they are. No new test is needed. Existing tests that check member types and original member types for these unions should still pass unchanged.